The ender chest classes carry clutter: long explicit import lists, wordy Javadoc, and an `isActiveChest` helper on the extended container that nothing seems to need. I want them trimmed so the code is shorter and easier to read, with behaviour unchanged.

`PlayerEnderChestExtendedContainer` is a `SimpleContainer` that stores a `DoubleEnderChestBlockEntity` as its active chest. `setActiveChest` assigns it, and `isActiveChest` compares a given chest to it by reference. I believe no caller uses `isActiveChest`, but I still need to search the whole project, mixins included, before I drop it. If something does call it, the build breaks, so the compile is the real check. The field and its setter stay. I also collapse the `net.minecraft.world` and `level.storage` imports into wildcards, and shorten the class comment to say it is vanilla's container with 54 slots.

The sibling files get the same treatment: wildcard imports and terser comments. In the block entity, `stillValid` drops `Container.stillValidBlockEntity` for a direct check that the level is non-null and that the block entity at its position is this one. That is not purely cosmetic, because the vanilla helper probably also checks the player's distance, so I should look at that. Otherwise nothing should change at runtime. A test should confirm that opening, saving and loading the 54-slot chest still works.